The device-selection view model names things in ways that mislead. Its LiveData field is called `devices`, but for schedule rules it holds a merged list of devices and scenes, so anyone reading `onItemClick` or `getItems` assumes it holds devices only. The intent built in the navigation path is called `intent2`, though no first intent exists in that method. I want the names to match what they hold, so the code reads correctly and later edits don't rest on a wrong idea of the data. Behaviour must stay exactly as it is.

Right now `getItems(RuleType)` lazily creates a `MutableLiveData<List<Item>>` stored in a field called `devices`. When the rule type is SCHEDULE, it zips `getAllDevices()` with `getSceneList()` through `mergeItems` and publishes the result, but only if the result is non-null. Otherwise it builds a list of `Item` wrappers around devices and always publishes it, even when it is empty. `onItemClick` then reads the last published list by position and branches on `item.type`: type 2 is a device and type 1 is a scene. So the field holds `Item`s that can be scenes on the schedule path, and the name `devices` simply misstates that. The getter is already called `getItems`, so the field should be renamed to `items` to match.

In the device navigation method, the local that becomes a SetStatusActivity intent, and is retargeted to NewSelectChannelActivity for multi-channel devices, is named `intent2`. The suffix suggests a second intent, but there is only one, so it should become `intent`. I need to check that no other local in that method is already named `intent`. The earlier branch that starts AutoOffTimeActivity passes `AutoOffTimeActivity.createIntent(...)` straight to `startActivity` and returns, so it probably does not bind a local. I'll confirm that before renaming.

I'm keeping this to pure renames on purpose. The comments record some quirks: the schedule path skips publishing a null result while the device path publishes an empty list, later `getItems` calls ignore a different ruleType, and the multi-channel path carries EXTRA_SCHEDULE but no EXTRA_TIMER. I could tidy these up, but that would change behaviour, and this work is about readability only. The extras keys such as "EXTRA_DEVICE", "EXTRA_SCHEDULE", "EXTRA_SELECT_TYPE" and "EXTRA_TIMER" stay unchanged because the receiving activities read them by string.

Both renamed names are private to the class in practice. The field has package-private visibility, though, so I should search the package for any outside reference to `.devices` on this view model before assuming nothing else breaks. The `DeviceManager deviceRepository` field keeps its name, since it really is a device repository. The anonymous callbacks reach the field through `NewSelectDeviceViewModel.this`, so each of those qualified references must be updated along with the plain ones in `getItems` and `onItemClick`. This fits with similar naming cleanups in neighbouring classes, such as `isEditMode`, `time` and `week` replacing `z`, `i` and `i2`.

Since nothing observable changes, a test should pin down the existing behaviour. For SCHEDULE, the returned LiveData should hold the merged device-and-scene list. For other rule types, it should hold wrapped devices even when that list is empty. A second `getItems` call should return the same instance. `onItemClick` on a type 2 item should start SetStatusActivity with EXTRA_TIMER for a single-channel device, and NewSelectChannelActivity with EXTRA_SCHEDULE and EXTRA_SELECT_TYPE 1 for a multi-channel one.